ViewModelAction still uses RecyclerFragment's old accessors, `headerContainer` and `requireSwipeRefresh()`. The fragment base class now exposes the header and the swipe-refresh view under `fragmentHeader` and `swipe`. This class needs to match, so it compiles and keeps updating the pinned message and refresh spinner as before.

ViewModelAction reaches into its owner fragment in two places. One block walks the header's descendants, wrapped in runCatching, looking for the first PinnedMessageWidget to update. It reads the header through `owner.headerContainer`. The other block casts the incoming value to OptionalValue and drives the spinner through `owner.requireSwipeRefresh().setRefreshing(result.loading)`. Across the fragments, RecyclerFragment members are being renamed: `headerContainer` becomes `fragmentHeader`, `swipeRefresh` becomes `swipe`, `footerContainer` becomes `fragmentFooter`, and `isMenuSuppressed` becomes a property. Against that API, the old references no longer resolve.

The fix is a straight rename of the two accessors. Behaviour stays the same: runCatching still absorbs a header that isn't ready, and only the first widget is touched. A test should check that loading toggles the swipe indicator and that the pinned widget in `fragmentHeader` receives updates. I'll grep the rest of the project for any leftover `headerContainer` or `requireSwipeRefresh` callers.